In RNPicturesView, some local variable names mislead readers. A method-local layout is named mParent, as if it were a member field. The pairs loop variable is called fps, which says nothing about what it holds. Both should get clear names, with no change in behaviour, so the code reads correctly.

In setupParentHeight I look up the R.id.mParent layout into a local called mParent. The "m" prefix is the member-field convention here, so the name suggests it is shared state. It is only a throwaway reference that gets its width and height set. The loop that builds the event array walks Pair<String, String> items and names each one fps. That name is unclear, and the code only reads first as the Url and second as the FileName stem. I'll rename them to parent and entry. I'm leaving the resource id R.id.mParent alone, because it belongs to the layout XML and renaming it would touch another file.

These are purely local renames, so the method and event signatures stay the same. The "Url" and "FileName" keys and the ".jpg" suffix stay the same, so the JS side sees identical events. The matching renames in RNPictureView and RNMapView follow the same pattern. No new test is needed. The existing behaviour of the picture event, including the FileName value ending in ".jpg", should still hold.